Many field names in GameScreen say nothing true about what the fields hold. "canAct" actually flags quick play, "boundX" holds the story row, and "boardBytes" holds found counts. Tests that read fields by name are hard to trust. The fields should be renamed to what they mean, and the tests should read them by those names.

The quick-play test reflects into GameScreen by field name. It checks "canAct" after entering quick play and "boundX" to confirm the story stays in chapter 2. Neither name fits. The boolean means quick-play mode is on, and the int is the story row, which the test's own comment says. Many other fields have the same problem: elapsedMs counts down as time left, pendingTick is a pause handshake, tileMap and actorLayout hold scene sprites and cell marks, and boardBytes holds per-cell found counts. I want to rename the fields and keep the behaviour exactly as it is.

Because the tests look fields up by string, the compiler will not catch a string I miss. Every renamed field has to be changed in GameScreen and in every test that names it: HistoryTest, PauseTest, CheatTest, AdvertTest, the scene tests and this one. The values and assertions stay the same, so each test should still pin down the same behaviour under the new names, for example quickPlay being true here and storyRow equal to 1.